Dictionary-style properties (a list of KeyValueOfstringanyType entries, each with a Key and an anyType Value) do not survive a round trip through the generated ADB bean. Only the Key is modelled, so each entry's Value is not kept when it is read and cannot be written back. The Value should be readable and writable as part of the pair, keeping both its text and its xsi:type (for example an int of 12). A nil Value should come back as an absent value. Without this, any service that exchanges such property bags loses its data.

KeyValueOfstringanyType_type0 currently models only Key. It has a tracker and field for it, the serializer writes a Key element, getPullParser lists it, and the parse loop has a branch for it. The loop has no branch for a Value element. A non-nil Value either lands in the final else, which throws "Unexpected subelement", or is skipped by the earlier getElementText branch. I need to check that branch's condition. Either way the value never reaches the bean, and nothing writes it back out.

Value is xs:anyType, so its real type is only known from the xsi:type on the element, such as d:int with its own namespace prefix. Converting to a Java string or number would lose that type. Resolving it through the ExtensionMapper would need every possible type to be mapped. The simplest faithful model is to keep the element itself as an OMElement. When parsing, I build it from the current reader position with NamedStaxOMBuilder over a StreamWrapper, using the Value QName. Its attributes, namespace declarations and text are then preserved. When serializing, the element writes itself with serialize(writer). In getPullParser, I add the QName and the OMElement to the element list, next to Key.

Nil needs care. If the bean's value is null while its tracker is set, I write a nil Value with the existing writeNil helper, which I should confirm exists in this class. On reading, a Value with i:nil="true" is probably taken by the earlier skip branch, so the field stays null and the tracker stays unset. On write-back the element is then simply omitted, which re-reads as null too. I should confirm that this branch really catches nil elements before the Value branch does. Otherwise the builder would produce an empty element instead of null.

The test should read a two-entry ArrayOfKeyValueOfstringanyType, write it through getOMElement and read it again. The first entry has key "amount" and an int Value of 12 with i:type="d:int". The second has key "owner" and a nil Value. After the round trip it should check that the keys survive, that the first Value's text is "12" and its xsi:type attribute is still "d:int", and that the second Value is null.